When the article detail screen is recreated, for example on rotation, its title no longer shows the article that was opened. It should keep showing the tapped article's title, "tapped <b>", as plain text after recreation, just as it does on first open. Losing the title makes the screen look as if it forgot which article it is on.

On a fresh open, DetailActivity gets its position from the intent's "_id" and its subtitle settles at "2/3". The title is probably set only along the path that builds a page fresh or handles its selection. On recreation, the ViewPager restores its pages from saved state, so that path likely never runs and the title stays at a default. I want the title to come from the current pager item whenever the activity is set up or restored. I don't want it tied to page creation, and I don't want to force the pages to be rebuilt, because that would throw away the WebView state the back-navigation check depends on. The title holds "<b>", so it must stay literal text and not be read as markup.

To test this, I keep the ActivityController that setup() returns instead of discarding it, then call recreate() at the end of the existing detail test. After idling until the title matches, the test asserts the title on the new instance equals "tapped <b>" exactly. That pins down both the restore and the literal text.